Several SDK test classes (phone binding, real name, password/logout, SMS login) each count login events by hand. They either keep a private copy of the same stream filter on the game's event list or write it inline. The shared test helper for the running game should offer counting events by type, alongside its existing event queries, so this duplication goes away and the waits read clearly.

Today PhoneBindingTest, RealNameTest and PasswordAndLogoutTest each declare a private logins() method. It streams game.events(), keeps events whose optInt("type") is 0, and counts them. SmsLoginTest writes the same filter inline inside a Game.waitFor lambda. Game already has hasEvent(type) and lastEvent(type), so a count-by-type query belongs next to them. I'll add eventCount(int type) to Game with exactly the same filter, taking the type as a parameter rather than hard-coding 0. That way it isn't tied to logins, and other event types such as the logout event (type 3) can be counted the same way later. I'll delete the three private helpers and replace every logins() == n and the inline filter with game.eventCount(0) == n.

The behaviour must stay identical. eventCount uses the same optInt("type") comparison, and the expected counts of 1, 2 and 3 are unchanged, so the waits finish at the same points. No new test is needed. The existing tests pin down the refactor, as long as they keep passing and the later assertions on shown dialogs and server services still hold.